In PlayViewActivity, three of the network calls read a server response and then leave the reader and the HTTP connection open. Over repeated requests, streams and sockets pile up. Each call should release its stream and connection once it has finished reading the response.

Three methods in PlayViewActivity follow the same pattern. Each opens an HTTP connection, wraps the response in a reader, and appends lines to output until readLine returns null. It then returns output.toString(). Nothing ever closes the reader or calls disconnect on the connection. The underlying input stream and socket therefore stay held until garbage collection gets to them, if it ever does. In an Activity that polls or refreshes often, that probably adds up to leaked connections.

The smallest fix is to call reader.close() and then connection.disconnect() right after the read loop and before the result string is built. A try/finally would also cover the exception path. That means restructuring each method, though, and I'm keeping the change minimal and matching the three copies. I still need to check what each method's catch does, since an exception mid-read still skips the cleanup. A test should confirm that each response is returned unchanged and that the connection is disconnected after a normal read.